The dispatch runnable no longer matches the classes it drives. Several of them now expose their state under different member names, and the accessor helpers it calls on the one-shot render are going away, so this file stops compiling. Pausing an unbound algo service also needs to change: it should leave the renderer alone and instead release the render context's pooled textures, then re-initialise any scene as before. The other message cases (button text sizing, keyguard slide, water-effect configuration changes, one-shot render context) should behave exactly as they do now, just against the updated members.

Today the algo-service case locks the runnable, and only when the controller is not bound does it pause the NorteVioRender delegate, call renderCtrl.renderer.stop(), and re-init the scene if one exists. Stopping the renderer is heavier than a pause needs, and the goal is to free the texture pool rather than tear the renderer down. I'll call renderCtrl.context.onPause() in its place. I still need to confirm that this onPause really empties the pool and that nothing later depends on the renderer having been stopped. The bound check, the pause() call and the null-guarded scene.init() stay as they are, and I'll update the comment to say the texture pool is emptied.

The remaining edits follow renames elsewhere. On VButtonStateHelper, the lock that gates recomputing the two-line text sizes is now suppressAutoSize. The meaning is the same: skip updateButtonTextSize and updateSubTextSize when it is set, and keep the common text-size update that runs after them. KeyguardSlideEngine's default constant is now DEFAULT_INDEX. The local that reads it is unused, and setState(2) stays. In WaterEffectStrategy, the map keyed by view is reached through mFrameLoop. It is still cast to ConcurrentHashMap and looked up per view, so any null controller is still skipped.

For CustomOneshotRender I'll stop going through the static getRenderContext and getRenderContextAlt helpers and read oneshotRender.mContext.context directly. Both the fold and non-fold branches then read the same field. That is fine only if the two helpers already returned the same context, which I should check before removing them. The fold branch still only assigns an unused local, and the other branch still passes the context to the glide helper. Other files use the same pattern, for example the PririTra handler moving to pririTraRender.mContext.context, so this is consistent with them.

Other callers of the old names need a search so nothing is left referencing them. Tests should check three things. An unbound controller's dispatch pauses the render, calls the context's onPause instead of stopping the renderer, and re-inits a non-null scene. A bound controller triggers none of that. Two-line size recomputation is skipped when suppressAutoSize is set and runs when it is clear.